Attachment thumbnail and content URLs come out malformed when the file name also appears earlier in the path, for example in a directory component. Every occurrence gets stripped instead of only the trailing one. The URLs need to keep the directory prefix intact and encode only the final segment, so those attachments load correctly.

Both URL builders in Attachment take thumbId or contentId and pull out the last path segment after the final '/'. They URI-encode that segment and then rebuild the path by calling replace(last, "") on the whole id before appending the encoded segment. String.replace removes every occurrence of the segment. So if the file name also appears as a directory name or a substring of one, the prefix gets mangled. If the id has no '/', or ends with '/', last is the whole id or empty, and replace still gives the expected result in both cases.

My fix builds the prefix as everything up to and including the last '/', using the same lastIndexOf that already locates the segment. With no '/', that index is -1, so the prefix is empty and the whole id is encoded. That matches what the old code produced for an id with no slash. I apply the same change to both methods. A test should cover a path where the name repeats in a directory, such as "a/b/b", which should give "a/b/" plus the encoded "b". It should also cover a name with spaces and an id with no slash.